In the gallery adapter's view holder, the clickable grid cell is declared as a RelativeLayout but its field is named `linearLayout`. That misleads anyone reading or changing the click handling. The field name should match the real view type, the same way in every adapter that shares this cell layout.

The ViewHolder in InspirasiGalleryAdapter binds R.id.ll_home_grid_item to a RelativeLayout field named `linearLayout`. In the constructor it attaches a click listener to that field. The listener opens InspirasiDetailActivity and passes the item's id as the "ID" extra. Nothing breaks at runtime, but the name suggests a LinearLayout. Someone could easily change the declared type to match the name and then fail the cast in the binder. I am renaming the field to `relativeLayout` and updating the listener setup. I am leaving the resource id `ll_home_grid_item` alone, because renaming it would touch layout XML that other adapters share.

Butter Knife's generated binder refers to the field by name, both in the bind step and in unbind. So InspirasiGalleryAdapter$ViewHolder$$ViewBinder has to move to `relativeLayout` as well, including the "field '…'" strings used in its error messages. ProfileAmbassadorAdapter uses the same cell, so I am applying the same rename to its ViewHolder and its binder. Any other code that still refers to `linearLayout` on these holders probably needs a search. A test should check that clicking a cell still starts InspirasiDetailActivity with the correct "ID" extra.